In the service's intent handling for the custom preview extra, the local flag read from CUSTOM_PREVIEW is called "contactPreview". That name is misleading, because the flag says whether a custom preview is wanted, not a contact one. Rename it so the code reads accurately and is easier to maintain. Behavior must stay the same.

When an incoming intent has the CUSTOM_PREVIEW extra, the handler reads it into a local boolean named contactPreview. If the flag is true, it calls setBaselinePropertiesCustom(false). Otherwise it calls setBaselineProperties(null). In both cases it then passes the flag to togglePreview. The flag comes from a key named CUSTOM_PREVIEW and picks the custom baseline path, so calling it "contact" is a leftover that makes someone reading the code think contact-specific logic is involved. I'll rename it to customPreview, matching the constant and the setBaselinePropertiesCustom call.

The variable is local to this branch, so the only places to update are its declaration, the if condition and the togglePreview argument. Nothing outside the branch refers to it. Intent keys, default values and call order all stay as they are. This is a pure rename, so no new test is needed. Any existing preview tests should keep passing unchanged.